Image downloads across the app pass bare negative integers such as -101, -102, -103, -104 and -105 as the picture type. Call sites and the picture viewer must agree on these numbers, and nothing ties them together. This makes mismatches easy and the code hard to read. Each picture type should have one clearly named definition that every caller refers to.

In this fragment, cover loading passes -102 to onLoadCover from both profile-population paths. The cover download call also hard-codes -102, next to the covers cache folder and the orange logo placeholder. PictureFragment switches on the same literal to choose that folder and placeholder again, so the two sides only agree by convention. Elsewhere, -101 marks feed and post previews, -105 album photos, -103 article previews and -104 maps. A comment in PhotosFragment even has to explain what -105 means. I want named constants on ImageDownloader, since every call already goes through ImageDownloader.getInstance().getPicture and it owns the meaning of the type. An enum would force signature changes and break the int extras passed through intents, so plain int constants are the smaller step.

The values have to stay numerically identical. The type is probably also used for cache keys or resizing, and it is sent as an intent extra, so renumbering could break existing caches or cross-screen handoff. The switch cases in PictureFragment need compile-time constants, so the new fields must be static final ints. Every literal in the binders, PhotosFragment and PostFragment changes in the same pass. PhotosFragment needs a new import of ImageDownloader. A simple test should check that each constant keeps its old value.